The phone-login screen's code is hard to read because several of its names are misleading. The flag that enables the developer login mode and the hard-coded list of test phone numbers are named as if they were about an "amount", not accounts. The SDK send-code helper's name misspells the Jiguang SDK. The SDK callbacks use the parameter names `i` and `s`. I want these names to say what they hold, so the login flow is easier to follow and review. Login, code sending and the developer mode must behave exactly as they do now.

The login activity has a boolean `anyAmount` and a static list `TEST_AMOUNT` of two phone numbers. Neither has anything to do with amounts. `anyAmount` is switched on by the repeated-tap handler when `isDev` is true, and that handler also shows the "bingo++++" toast. It is read in two places. One is the send-code callback, together with the test list. The other is where the `RegLoginType` is chosen: `TEL_CODE_DEV` or `TEL_CODE`. Both names describe accounts or phone numbers, so I'll rename them to `anyAccount` and `TEST_ACCOUNTS`. The plural matches what the list is.

The private method `jguangSendCode` wraps the Jiguang verification SDK. Its name drops a letter, and anyone searching for "jiguang" in this class won't find it. It is called from two places in the send-code flow: the agree-listener of the permission dialog and the normal path after the permission checks. Both calls have to follow the rename to `jiguangSendCode`.

Two anonymous `RequestCallback<String>` implementations use `i` and `s` as parameter names. In the `getSmsCode` callback, the int is a result code that is compared against 3000. The string is stored as `telMsgId`, so it is a message id. The int also goes into the failure bundle under the key "code". Naming them `resultCode` and `msgId` makes that flow clear. The callback in `JVerificationInterface.init` compares its int against 8000. Its sibling callback in `jiguangSendCode` already uses `code` and `result`, so I'll use those same names there for consistency. Parameter names in an override don't affect the signature, so the SDK interface is still implemented the same way.

I'm choosing plain renames over anything larger. The same pass through the project makes similar readability fixes elsewhere: inlining throwaway locals, replacing magic reg-type bytes with `RegLoginType` codes, renaming `getView` listener parameters to `view`. Restructuring the send-code logic, or moving the test list into config, would change behavior and widen review. That is not the goal. Every string and key stays as it is: the bundle key "code", the message id value "999999", the preference keys "send_sms_time" and "send_sms_count" plus the date, the "install_app_permission" and "phone_states_permission_yes" flags, and the toast text.

The renamed members are private or private static. So the compiler should catch any use I miss inside the class, and nothing outside the class can depend on them. Still, I'll search the file for `anyAmount`, `TEST_AMOUNT` and `jguang`. A reference inside a comment or log string wouldn't break the build, but it would keep the old wording. The conditions must not change shape: `(isDev && anyAccount) || TEST_ACCOUNTS.contains(tel)` keeps the same grouping, and the `anyAccount ? TEL_CODE_DEV : TEL_CODE` choice keeps the same branches.

Since this is a refactor, a test should confirm that behavior is identical rather than add new expectations. A successful `getSmsCode` result of 3000 must still store the returned id in `telMsgId`, send `MSG_CODE_SEND_CODE_SUCCESS`, and update the send time and the daily count. Any other result must still send `MSG_CODE_SEND_CODE_FAIL` with the result code under "code". An init result of 8000 must still lead to `telLogin()`, and anything else to `changeTelCode()`. The reg login type must follow the developer flag exactly as before. A clean build plus one manual run of sending a code covers the rest.